The photo gallery screen for a news item (opened for item "1003") should show each picture together with its caption, and the caption and the picture number should update as the reader swipes between pictures. At present nothing checks this, and the gallery may not show the right caption or position per page. Readers need to see which photo they are on and what it depicts.

The news screens test already checks that tapping a news item opens the screen its type calls for and that the screen loads from the server, using the Host helper and idling the main looper. The photo detail screen, NewsPhotoDetailActivity, is opened with an "id" extra. I want it to load the gallery for that id and wire its pages through a viewPager, with the caption and page number following the current item. If the activity or its layout does not yet update the caption on page change, that needs to be fixed in the activity. The test also reads the pager directly, so the activity probably has to expose viewPager to the test.

The test should start Host, build the activity with id "1003", and check that the first caption "梵净山迎来今冬初雪。" is on screen. It should then check that the adapter holds 3 pictures, and that after setCurrentItem(1) the screen shows "金顶银装素裹。" and the position text "2". That pins both the caption swap and the one-based page number. The count of 3 and both caption strings must match what Host serves for 1003, which still needs a look.